Matrix printing still works only with the old matrix type. The rest of the location filter code is moving to a single real-matrix interface, so a matrix from a decomposition or from the utilities can't be formatted without converting it first. Formatting should accept the shared matrix type directly and produce the same text as before.

Today `MatrixFormatter.format` and `formatInto` take a `Matrix`. They read the size through `getRowCount` and `getColumnCount` and each value through `getValue`. Other classes such as `HouseholderDecomposition`, `MatrixUtils` and the new `HessenbergDecomposition` now work with `RealMatrix`, whose accessors are `getRowDimension`, `getColumnDimension` and `getEntry`. I could add an overload or an adapter for the old type, but that keeps two matrix abstractions alive. Switching the parameter type and the three accessor calls is simpler.

The output logic stays as it is. The field position is still reset to zero, the prefix, row start and column separator are placed the same way, and values still go through `NumberFormatUtil.formatSafe`. The column count is still read inside the row loop. Any callers that pass the old `Matrix` probably need updating, and that still needs a look. A test should format a small non-square `RealMatrix`, one with a NaN entry, and an empty one, and check that the text matches what the old type produced.